SubscribingAgent still receives events through its own subscriber and event type, while the other agents and routers now take events through the shared app.content listener and the content event type. Subclasses should get events the same way as everything else, so agents interoperate with the common event pool.

Right now SubscribingAgent implements EventSubscriber.Listener. In register() it wraps itself in a new EventSubscriber and registers that with ImplHolder.INSTANCE.getImpl() under every name from getEventNames(). Its default onEvent(Event) returns false. Surrounding code now imports EventListener from app.content and the event type from content.PTCacheStore, so this class is the odd one out. Keeping a separate bridge would mean converting between two event types. I would rather switch the class to EventListener.Listener, build an EventListener in register(), and change the default callback to handleEvent(PTCacheStore), which still returns false.

Renaming the callback breaks every subclass that overrides onEvent. The agent.event subclasses that import PTCacheStore under the alias ContentEvent need their overrides changed to match. I should also confirm that EventListener.Listener declares exactly handleEvent, because AgentEventRouter implements AgentEventListener.Handler instead. A test should register a subclass, post an event under each of its names, and check that the override runs, and that the default returns false.